The print history screen no longer builds against the current APIs of the classes it uses. The grid adapter, printing dialog, zoom view, message dialog, Wi-Fi checker, view model and the dp-to-pixel helper now expose different names and a more property-style Kotlin surface than this fragment expects. The fragment needs to be brought in line with those APIs so the app compiles again. Nothing the user sees on this screen may change: grid sizing, print flow, Wi-Fi check, zoom view and print button width must all behave exactly as they do today.

PrintHistoryFragment talks to many collaborators in an older style. It converts dp with `8f.getPx()` and similar calls. It builds `PrintHistoryAdapter` with `onSelectPhotoAction` and `onZoomIconAction`. It reads `isPrinterAvailable` and `listImages` on the view model as properties. It wires up `PrintingDialogFragment`, `ZoomPhotoFragment`, `MessageFragment` and `WifiPreConnectChecker` through setter methods such as `setCompletedHandler`, `setOnSelectZoomImageAction`, `setOnOnTouchOutside` and `setCheckListener`. It also calls `PrintingDialogFragment.newInstance` with the named arguments `printResources` and `titleMessage`.

Those collaborators have changed shape. The handlers and listeners are now plain mutable properties, so they are assigned rather than set through methods. The dp helper is an extension property `px`. The adapter takes `onChangeSelectionPhoto` and `onOpenZoomPhotoFragment`. The dialog factory takes `resources` and `message`. On the view model it goes the other way: `isPrinterAvailable()` and `getListImages()` are functions. Sibling screens are moving the same way: SelectImageFragment now uses `onChangeSelectionPhoto`/`onOpenZoomPhotoFragment` on its gallery adapter and assigns `imageUriList`, and HtmlFileFragment assigns `autoClose`. So this fragment simply has to follow the new signatures.

I could add back-compat setters or deprecated aliases on the collaborators so this file stays untouched. That would leave two ways to do everything and undo the point of the cleanup. I'll update the call sites instead. Each change is mechanical and keeps the same lambda bodies, the same handler order and the same arguments. The work is spread across the dp values in the column calculation, the early return in `print()`, the Wi-Fi listener, the No-button prompt, both dialog builders, the zoom wiring, `scrollToSelectedImage`, and the print button width.

A few spots need care.

The view-created handler in `showPrintingDialog` is chosen with an if/else that yields one of two lambdas. With property assignment, the `if` expression is assigned directly. Each branch must still be a lambda in braces, wrapped in the branch's own braces, or Kotlin will read the outer braces as a block that runs the call right away. Both branches must end up with the same function type: `restartPrint()` when restarting, `print()` otherwise.

In `executeWifiProcess`, the anonymous `WifiCheckListener` object becomes the right-hand side of `checkListener =`. That means the closing parenthesis of the old call has to go.

The result-dialog builder passes only `resources`, so `message` must stay optional in `newInstance`; I should confirm it has a default.

The named argument `resources` could be confused with Fragment's `resources` property, but as a named argument it only binds to the parameter, so that's fine.

Several things stay exactly as they are, and I won't touch them. `scrollToSelectedImage` still skips scrolling when the index is 0 or -1, because of the `idx > 0` check. `print()` still returns without any message when no printer is available. The print button width is still half of the screen width minus `40f.px`. The column maths is unchanged apart from the helper spelling.

Since the rename of `getPx` to `px` touches shared extensions, other files that call `getPx` also need updating. I should search the project for any remaining uses, and for old setter calls on these dialogs.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following:
- A history print opens the printing dialog, and the dialog's view-created hook calls `print()`, while a retry goes through `restartPrint()`.
- With no printer available, pressing print does nothing.
- Closing the zoom view scrolls the grid to the last shown image only when its index is above zero.
- Selecting in the zoom view forwards the photo to `selectPhoto`.
- A disabled-Wi-Fi result still reaches the result dialog path.